The photo viewer code builds against single-letter types and methods like d.e, a(), c, d_2 and c_2. These are unreadable and fragile. The image-loading and pinch-zoom code should use the libraries' real public API names, so the viewer is maintainable and behaves the same.

Right now ViewTapListener implements d.e from uk.co.senab.photoviewyx and overrides a no-argument a(). PhotoLoadListener extends c and overrides a(), b() and a(Bitmap). The adapter calls d_2.a() for the loader and builds c_2 options. None of these names say what the code does. I am moving to the named API. ViewTapListener becomes an implementation of PhotoViewAttacher.OnViewTapListener, so its callback is onViewTap(View, float, float). The body stays the same: it logs and checks that the adapter context is non-null before treating it as an Activity. The new parameters go unused.

This has to move in step with PhotoLoadListener and PhotoViewPagerAdapter. They are where the attacher is built, given CENTER_INSIDE scaling and handed this listener through setOnViewTapListener. Partial renames will not compile. The build dependencies probably need to point at the named photoview and universal-image-loader artifacts, which still needs a look. A test should check that tapping a loaded image still closes the hosting Activity.